The moves data converter is hard to read and review. Its three codecs (packed v3, fixed-width v2 and text) and the `toBytes` entry point use names that say nothing, such as `z`, `i2`, `i3`, `unsignedInt2`, `numbers2` and `byteBufferAllocate`. They also carry casts that the declared types already make unnecessary. This stored byte format has to stay stable, so anyone touching it needs to see quickly what each value means. I want the code to read clearly, with meaningful names and no redundant casts. The encoded bytes, decoded results and error messages must stay exactly as they are.

The converter has three codecs. Each marks its format with a leading byte. The packed codec uses 3: every number is one byte, the high bit is set on all but the last number of a move, and a 4-byte int timestamp follows. The fixed-width codec uses 2: a count byte comes next, then that many bytes per move, where zero means "absent", then the timestamp. The text codec uses 1 and writes UTF-8 entries like "3,1,120;2,250". `toBytes` returns nothing when the list is null or empty. It picks the text codec if any number exceeds 127, otherwise the packed codec, and logs any exception.

The logic is sound, but the naming hides it. In `toBytes`, `z` actually means "text encoding needed". `i` counts numbers above 127 and the loop breaks on the first one. `zIsNullOrEmpty` is built through a `Boolean` cast on `moves.isEmpty()`, which is pointless. In the decoders, `index` in the packed codec is really the count of numbers in the move, and `i` in the fixed-width codec is the count of non-zero numbers. `numbers2` is the per-move array handed to `RecordDetails.Move`. I will rename these to `buffer`, `count`, `moveNumbers`, `numbersSize`, `number`, `needsText`, `largeCount`, `hasNumbers`, `textBytes` and similar names that state their role.

The loops could be rewritten more idiomatically, for example by turning the large-number scan into a single any-style check or by reshaping the iterator loops. I am deliberately not doing that. This code reads and writes persisted data, and a small slip in control flow, such as the high-bit test or the `getLastIndex` comparison, would corrupt stored moves. I will keep every loop, branch and arithmetic step exactly as it is and change only local names and casts. That keeps the change mechanical and easy to check.

The casts I drop are the ones the types already guarantee. Over a `List<RecordDetails.Move>`, `(RecordDetails.Move) it.next()` is redundant in the packed encoder, and `((Boolean) moves.isEmpty()).booleanValue()` becomes plain `moves.isEmpty()`. In the text decoder, `(String)` on `next`, on `strings.get(...)` and on `CollectionsKt.last(strings)` should be unnecessary if `StringsKt.split` returns a `List<String>`. I need to confirm that signature so the code compiles without them. I will leave the remaining casts alone where the surrounding code still relies on them, such as `var move = (RecordDetails.Move) next` in the text encoder and the cast inside the `toBytes` loop. The result list in the text decoder stays a raw `ArrayList` for now.

The edge cases all have to keep their current behaviour. The packed decoder still fills a 9-slot scratch array, so a move with more continuation bytes still throws. The fixed-width decoder still rejects a count byte of zero with "invalid numbers size: " and still skips zero bytes. The text decoder still requires at least two fields per entry and positive numbers. The text encoder still rejects empty moves and negative timestamps with the same messages. Timestamps are still truncated to 32 bits in the packed format.

Nothing outside the renamed locals should be affected. Every name I change is local to a method, and public signatures stay the same. Tests should pin the exact encoded bytes for a sample list through `toBytes`, covering both the packed path and the text path, which a number above 127 triggers. They should round-trip through each decoder, including a fixed-width input with zero padding. They should also check that the existing exception messages for a zero numbers size, a short text entry, a non-positive number and an empty move are unchanged.